Each job test class that drives the app through the box (the Inpas/Hale, Point, D200 and hardware taximeter suites, and probably more) repeats the same long setup in its start method. That setup reads the settings file, feeds it to the app as the sign-in reply, mounts external storage, starts the box and opens the welcome screen. The copies have already drifted: some set the app data directory and some do not. Each suite should state only what is its own, such as its IMEI, its tariff check flag and where box frames go, so that a fix to the shared sign-in reaches every suite at once.

In InpasHaleJobsTest, start loads the settings JSON and adds CMD 1, IMEI "imei-pos", UID, CCSPORT from the CcsServer and PRM_VERIFY_TARIFF 0. It then passes this to AuthCommandHandler.parseCommand after setting its main-looper handler. It also mounts external storage through ShadowEnvironment, sets a port handler on box, starts the box with the company's Bluetooth MAC, calls honourFinishActivity and opens WelcomeScreen. PointJobsTest, D200JobsTest and HardwareTaximeterJobsTest carry nearly the same block. Only the IMEI, the verify-tariff value (HardwareTaximeter passes its verifyTariff field) and the port routing differ. The D200 and hardware copies also feed a CMD 4 receipt template for driver 101, and several copies call AppPaths.setAppDataDir while this one does not.

I am moving this into JobHost in three parts. signIn(settingsFile, imei, verifyTariff) covers the CMD 1 step. receiptTemplate() covers the CMD 4 step and is only for the suites that need it. startBox(handler) installs the port handler, starts the box, honours finish and opens WelcomeScreen. I am not folding all three into one start helper. The suites call them in different orders: Point sends the taximeter tariff before signing in, and this class sends it between sign-in and the box. Only some suites need the template. signIn depends on ccs already existing for the port, so each suite still builds its CcsServer first.

One behaviour change needs a check. If signIn sets the app data directory as the other copies did, this class gains that step where it had none before. I expect that to be harmless, but it needs confirming. The Android, Files, ShadowEnvironment, AuthCommandHandler and CompanyInfo imports become unused here. Base64 and JSONObject stay because other parts of the class may still use them. The existing tests are the check: each suite should still reach LogUploaderActivity, skip it, and pass as before.